The book list presenter still asks the old `login.LoginState` whether the user is signed in. Other code is moving to `UserInfoHelper` as the one source of account state. This presenter should use that same source, so login checks agree across the app and the old login module can be dropped.

`BookListPresenter.loadBookList` calls `onRequestStart()` and then gates on `LoginState.isLoggedIn()`. When the user is logged out it calls `notifyLoadError(6)` and returns. It is one of several callers tied to the `login` package. `SubscribeManager` and `ChargeUtil` are getting the same treatment, replacing `LoginState.isLoggedIn()` with `UserInfoHelper.isLoggedIn()`. If this presenter stays on the old state, it could disagree with the subscription and charge checks about whether someone is signed in. It would also keep the old dependency alive.

The fix is a direct swap of the import and the call. The error code 6, the early return and the order after `onRequestStart()` all stay as they are. I'm not adding any adapter around `LoginState`, because the goal is to remove it. A test should check two things. A logged-out user, as `UserInfoHelper` reports it, must get error 6 and no fetch. A logged-in user must get a request. I still need to look for any other `LoginState` users in this package.